When an earthquake push arrives and the phone is set to vibrate for the alert, the ringer mode stays on vibrate for good afterwards, so the user silently loses normal ringing. The alert screen also seems to depend on the fullscreen ad: if ads are off or no ad is served, the user may lose the alert screen and its sound. I want the ringer mode to return to normal once the vibration has played. The alert screen and its sound should stay up whether or not an ad shows.

Today the push handler in FcmMessageService switches the ringer to vibrate, starts the vibration pattern through vibrationHelper and never sets the saved mode back. The existing push test checks that the phone is vibrating and in RINGER_MODE_VIBRATE right after the push, and that the music volume is 7. It never checks the ringer mode afterwards, so the stuck mode goes unnoticed. On the service side I post a delayed reset on the main looper, timed at repeat * 500L to match the pattern. A fixed delay tied to the pattern is simpler than a completion callback from the vibrator, which the code offers no hook for. In the test I idle the main looper for 30 seconds, which should be well past the pattern length, and then expect RINGER_MODE_NORMAL. The music stream volume should still be 7.

The second concern is the alert activity launched from the push. I probably need to look at how it handles a fullscreen ad that is disabled or fails to fill. The alert must not close with the ad. The new test starts the alert intent twice. The first run has the app disabled, and the second has the ad fake set to no-fill. After idling, neither activity may be finishing, and the alert sound must still be playing.

The no-fill switch is static test state, so I reset it to false in the @Before setup. Otherwise a failing ad would leak into the other push tests, and the splash tests need the same reset. The app's enabled flag is restored inside the test itself.